The lock-bell live view's IO-control handler compares incoming reply types and command ids against bare numbers: 32805 for the feature reply, 1 for the set-result reply, and 1044 for the device-status command. Nobody reading it can tell what these mean without looking them up, and they can drift from the protocol definitions the rest of the camera code uses. The AP Wi-Fi setup screens have the same problem with 32774 and 32775. The goal is that these checks name their protocol meaning, with no change in behaviour.

In LockBellViewActivity, receiveIOCtrlData branches on three literal values. A type of 32805 re-applies mDeviceFeature to the player and may hide it for drive recorders. A type of 1 reads a command id at offset 0 and a status at offset 4. If that command id is 1044, the handler acts on the pending user request to open the device. The comments restate the numbers, but the code itself never says that 32805 is the feature-response type, that 1 is the generic set-result type, or that 1044 is the set-device-status request.

I want to refer to the protocol's own symbols. These are AVIOCTRLDEFs.IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP, AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT and CameraCommands.TCI_CMD_SET_DEVICE_STATUS_REQ, so the activity needs imports for AVIOCTRLDEFs and CameraCommands. I could add private constants in the activity instead, but that would create another copy of the protocol table, and copies are exactly what drifts. The AP setup screens, ApConnectActivity and ApSetWifiActivityEx, should follow the same pattern: use the APLINK_SETWIFI request and response symbols instead of 32774 and 32775, so the whole codebase names these codes in one way.

The main risk is a symbol whose value does not match the literal it replaces. I still need to check that each constant really equals 32805, 1, 1044, 32774 and 32775. A wrong one would silently stop a branch from firing. In particular, if the status-request constant were not 1044, the open-device flow would never start. The existing comments still mention "Type 32805", "Type 1" and "command 1044", which is harmless and still gives the raw values. A useful test asserts those constant values directly. It also feeds a set-result payload carrying 1044 with status 0 and checks that the open-device path is still taken.